The chat screen tests never check what happens when a text message fails to send. A failed text should be marked with a warning in its row, and tapping that warning should send it again. Users on a bad connection depend on this to know a message did not go out and to retry it, so a test should prove the whole flow ends with the text on the server. Separately, the quick-phrase test waits for the stored clinic time with a check that probably passes at once, so it does not really wait for the value to load.

In the quick-phrase test, `waitFor` polls until `PersonalConfig.getString("EXTAR_CLINIC_TIME")` is not null. I believe that getter returns an empty string when nothing is stored, not null. If so, the condition is true from the start and the test can go on before the clinic time arrives. Waiting until the value is non-empty makes it a real wait. I still need to confirm the getter never returns null, because calling `isEmpty()` on null would throw.

For the new test I need one send to fail at the network level while the stub server keeps its state. Adding a failure switch to the stub server is one way. Redirecting the client is simpler: the client reads its API address from the `qdoc.api.host` system property. I get a port with nothing listening by opening a `ServerSocket` on port 0 on the loopback address, reading its local port and closing it at once. Then I keep the host part of the property up to the last colon and put that port after it. A connection to that port should be refused quickly instead of hanging until a timeout. One risk is that something else takes the port in that short gap, but that is very unlikely in a test run. I keep the original value so I can restore it before the resend.

The steps are: open chat "101", wait until the list adapter exists and has rows, set the input to "稍后再发" and tap send. The new item is the last one in the adapter. I wait until it is no longer `isReplying()`, then assert `isReplySuccess()` is false. I build a fresh row for that position with `getView(position, null, list)` and check that `tv_warning` is `VISIBLE`. I expect the adapter sets the resend click listener on that view when it builds the row, which needs checking. If it does, tapping the warning after restoring the host should start the resend.

The test has to show that the same model object ends up successful and that the newest stored message for consult 101 on the server has content "稍后再发". That proves the text really went out on the retry.